The blank floor on the home screen has two problems. Its background is meant to round only the bottom corners, but all four corners come out rounded. Separately, a background colour from config that is not a valid colour string crashes the screen. The floor should show bottom-only rounding and should survive bad colour values without crashing.

In the background setup, the code builds a `GradientDrawable`. It calls `setCornerRadii` with an array whose first four values (the top corners) are zero and whose last four are `radius`. Then it calls `setCornerRadius(radius)`. As far as I understand `GradientDrawable`, the single-radius call replaces any per-corner array, so the second call undoes the bottom-only shape and rounds every corner. The fix is to call `setCornerRadius` first and `setCornerRadii` second, so the per-corner array wins. I could simply drop `setCornerRadius`, but keeping it in front does no harm.

Lower down, the existing comment already warns that `Color.parseColor` throws `IllegalArgumentException` on anything other than forms like #RRGGBB or #AARRGGBB. The `StringUtils.isEmpty` check only filters out empty values, not malformed ones. I will wrap the call in a try/catch for that exception and leave the current background as it is. I prefer this to writing my own format check, which would have to match what the parser accepts. A test should confirm that a malformed value such as "#red" does not throw, that the view's background is unchanged, and that the drawable's top corner radii are zero.